Several observers keep a local copy of a fragment's view model in a variable named with a leftover "m" member prefix (mAdvancedViewModel). The prefix is misleading for a local, and in one listener the name does not even match the field it is read from (attendanceViewModel). Locals should be named after the field they copy, with no change in behaviour.

In MemberAddObserver the else branch copies fragment.advancedViewModel into a local called mAdvancedViewModel. It throws an uninitialized-property exception if that copy is null. Otherwise it passes the copy to InsertMemberTask and later to MemberGroupTask on AttendDatabase.executor. The "m" prefix suggests a member field, which it is not. GroupNameCheckObserver does the same before building InsertTask. PlaybackStateListener is worse: the local copies fragment.attendanceViewModel but is still called mAdvancedViewModel. I am renaming each local to match its source field: advancedViewModel in the two observers and attendanceViewModel in the listener. I am not touching the fields themselves, and I am not inlining the reads. The local is there so one null check covers both uses.

The string "mAdvancedViewModel" given to Intrinsics.throwUninitializedPropertyAccessException stays as it is. It is the property name reported in the exception, and changing it would alter runtime output, not just a local name. Other files probably use the same pattern and still need a look. No behaviour changes, so existing tests should pass unchanged. It is worth checking that the null-view-model path still throws, or in the listener still records nothing.